In IntentExtrasReader, the loop that copies intent extras into the parameters map names its value variable with a single letter, `o`. That makes the code harder to read next to `key` and `valueClass`. It should read clearly, with no change in behaviour, matching the naming cleanup going on elsewhere in the plugin.

The loop walks `extras.keySet()` and fetches each entry into `o`. It skips nulls, takes `o.getClass()` into `valueClass`, and puts the entry into `_parameters` only when the class is an exact match for String, Integer, Boolean, Long or Float. The logic is fine. The trouble is that `o` tells the reader nothing, while its neighbours `key` and `valueClass` are descriptive. I'm renaming it to `value`, which pairs with `key` and explains where `valueClass` comes from. The same tidy-up is happening in EasyUtils, for example `o` becomes `language` and `l` becomes `locale`.

This is purely a rename inside one loop body. The null check, the exact-class filter, the overwrite of repeated keys and the accumulation until OnPause all stay as they are. There is no edge case to weigh, and nothing outside this method refers to a local variable. A test only needs to confirm the existing behaviour still holds: supported types are copied, null, Double and Bundle extras are skipped, and a repeated key keeps the later value.